The notification settings screen's event-type filter shows muted events as checked, while it reports unchecked boxes as muted. Opening and saving the filter silently flips which events are muted. Muted events should appear unchecked so the displayed state matches what gets saved.

In EventTypeFilterView, each event type becomes a selectable tree node, and setValue's set drives node.setSelected directly: a type in the set is checked. The class comment says the view reports the types left unchecked, and the set passed in is the muted events. So the read and write sides disagree. A muted type shows as checked, and any save then treats the opposite group as muted. The smallest fix that keeps the reporting contract is to negate the check when building nodes. That is better than flipping what the view reports, which callers probably depend on. I also need to update the class comment to say that set members start unchecked.

The screen binding's settings setter also needs a look. It registers observation on the new settings but then writes the field into the parameter instead of storing the parameter. That assignment has to go the other way, or the filter may be fed stale settings. A test should pin the round trip: give setValue a muted set, leave everything untouched, and check that the reported unchecked types equal that same set, including the empty set.